Route and stop colours are currently taken from an unclear helper inside the image-loading library, com.bumptech.glide.e.G. No one can see or control which colours are used. The app should own one clear palette that every map, marker and timeline uses, with the same colour for the same index everywhere, repeating when a day has more stops than colours.

In ScheduleRoutesBuilder the route style for each destination comes from com.bumptech.glide.e.G(index). The same call appears in the marker, timeline, trip-tips and itinerary cell code. Because the colour depends only on list position, reordering destinations changes each route's style, and that is intended. The trouble is that the palette sits behind an opaque method in a third-party package, so we cannot read it, change it, or be sure it stays stable across library updates. I am moving the palette into our own object with a static colorAt(index). It is marked @JvmStatic so this Java builder can call it the same way the Kotlin callers do.

I am choosing one shared function instead of a colour table in each caller because route lines, pins and text must all agree for a given index. Indexes past the end of the palette wrap around. I use floorMod so that even a negative index lands inside the palette and does not throw. Every call site of e.G has to switch, including the dispatch lambdas and the cached selection colour in TripTipsMarkerUpdater. A test should check that colorAt wraps at the palette size, returns the same value for index and index plus the size, and accepts negative input.